The ViewNamedSwitchBinding class in the masked-phone feature has opaque, unclear dependencies. It implements an interface called a_2 and finds its child views through b_2.b0, which is imported from F6. Anyone reading or maintaining the class cannot tell what contract it meets or how views are located. It should read as an ordinary AndroidX view binding, matching its siblings in the other feature modules, so the binding code stays understandable and consistent across the project.

Today the class implements a_2 from v3 and looks up switchNs, tvNsChecked and tvNsUnchecked through b_2.b0(rootView, id), casting each result. Lookups run in sequence. The id local is updated before each lookup, so a failure can report the view that is missing. A binding is returned only when all three views are found. The meaning of a_2 and b_2.b0 is unclear from their names. The cast-then-null-check pattern and the getRoot-style contract strongly suggest they are the AndroidX ViewBinding interface and ViewBindings.findChildViewById. The same view_named_switch binding in the other feature modules is being moved to exactly those, so I'll do the same here rather than wrap or rename the old symbols locally.

The change is limited to the two imports, the implements clause and the three lookup calls. The lookup order, the id bookkeeping, the null checks and the constructor call all stay as they are. This module already uses R.id, so unlike some siblings it needs no resource-class change. The androidx.viewbinding dependency has to be on this module's classpath, which probably holds already but still needs a check. A test should inflate the layout into a parent and confirm that bind returns non-null views. It should also remove one child and check that the failure names the right id.